In the remove-ads dialog, a billing result saying the item is already owned is treated as a finished purchase, so the "purchase successful" dialog pops up even though nothing was bought. An already-owned (or unavailable) item should show nothing there. Real purchases, and the one option state meant to count as complete, should still show the success dialog.

Right now the billing-state callback in RemoveAdsDialog shows a PurchaseSuccessDialog when the state is a PurchaseSuccess or equals ItemAlreadyOwnedState.ProductOptionB. That field is only another name for ItemAlreadyOwnedState.INSTANCE, so every "already owned" result passes the equality check and opens the success dialog. The name hides this: it looks like a distinct product option, but it is the already-owned singleton. I will remove that alias from ItemAlreadyOwnedState and compare against ProductOptionB.INSTANCE from the billing package. That keeps the intended "option B counts as complete" case without pulling already-owned into it. Simply dropping the second condition would lose that case, so I am not doing that.

The already-owned state now leads to no dialog. My understanding is that owned purchases reach the app's ad-free state through the purchase list billing reports, so that path probably needs a check to confirm it. The comments in both places need updating to match. I will also search for any other uses of ItemAlreadyOwnedState.ProductOptionB, since removing the alias breaks them.

A test should emit ItemAlreadyOwnedState.INSTANCE and assert that no PurchaseSuccessDialog is added. It should also assert that PurchaseSuccess and ProductOptionB.INSTANCE each still show it.